The Instagram profile-media test injects a made-up query hash, so it never checks that the hash the app actually ships with reaches the profile query. The test should exercise the real configured value, so that a broken or missing shipped hash gets caught.

Right now the test calls `setQueryHashProvider(() -> "qh")` on `CallableRegistry` and then asserts that the first query contains `query_hash=qh`. That only proves the provider plumbing passes a string through. It says nothing about what users get, because the value the app really uses is supplied by the shipped settings, probably wired through IDApplication into AppConfig. If that wiring or the value broke, this test would still pass.

I'll drop the override and leave the cookie provider stub (`sessionid=s1`) as it is. I'll put a short comment where the override was, saying where the hash now comes from. The assertion should pin the literal shipped hash, `e769aa130647d2354c40ea6a439bfc08`, in the first query. The referer and cookie suffix checks stay unchanged.

The trade-off is that the test now has to change whenever the shipped hash changes. That is intended: a changed hash should be a visible, deliberate edit. I still need to confirm that the test's application setup really loads those settings without the override.